When checking a file's status or requesting a file through MGComDownloadClient, callers can wait forever. If the file list is not yet cached and fetching the remote config fails, or comes back with no usable data, neither the status listener nor the download callback is ever called. Any UI or flow waiting on those callbacks hangs with no signal. Callers should always get an answer. A failed or empty config fetch should report the file status as unknown for a status check, and should report a download failure for a file request.

Both checkFileStatus and getFile share one pattern. When mFileInfos is null or empty, they call ComDownloadApi.getConfigData. On success with usable data, they fill the cache and go on to checkFileStatusImpl or getFileImpl. Every other path does nothing. The else branch for null or incomplete data is missing, and onFailure has an empty body. The comments even document this silent behaviour. The caller is left waiting with no result, so the fix is to make every branch of the async callback report something.

For the status check, the listener already takes a status code, and FILE_UNKNOWN is the honest answer when we can't read the config. I'll send it from both the no-data branch and onFailure. For getFile, the callback's failure path is onDownloadFail, which needs an error object. ErrorFactory.getDownloadFailError(msg) builds one from the fetch's message, so I need to import ErrorFactory. Rather than repeat that code in the no-data branch, I'll call this callback's own onFailure with a status of 0 and a short message, "no config data". That keeps one failure route. The callback may be null, so I guard it in onFailure. The status listener is called without a null check today. I probably should confirm the impl path treats it the same way, but I won't add a guard there beyond what exists. Both comments need rewording to describe the new behaviour.

Mapping both cases to FILE_UNKNOWN, or to a single download-fail error, loses the difference between "network failed" and "config was empty". That seems acceptable because the message text still carries it for getFile. Tests should pin down these cases. A failing config fetch yields FILE_UNKNOWN exactly once. A null result yields FILE_UNKNOWN exactly once. getFile delivers onDownloadFail in both cases. A null callback doesn't crash. The success path still caches and delegates as before.